The request-filter select endpoint writes the caller-supplied `onchange` value straight into a single-quoted `onChange` attribute. A handler containing single quotes, such as `go('x')`, breaks the attribute. The quotes should be HTML-escaped so the generated markup stays well-formed and the handler still works.

In DAjaxTest, posting to strFilter with sel_name, req_filter and onchange currently expects a select tag whose onChange attribute is the onchange value with a semicolon appended. So "go()" becomes onChange='go();', and with no onchange we get onChange=';'. The attribute is wrapped in single quotes, so an apostrophe in the value probably ends it early. A value like go('x') would then yield broken HTML. The fix belongs in the server code that builds the select, and I still need to find where that is. It should entity-encode the value, turning ' into &#39;, before inserting it.

I'm escaping rather than switching to double quotes because the other existing expectations keep the single-quote wrapper. Double quotes in the value would cause the same trouble anyway. The test should pin down the exact opening tag for go('x'), which is onChange='go(&#39;x&#39;);'. Checking only the prefix with startsWith means the test doesn't depend on what the options contain. The existing go() and empty cases must still produce the same output.